Chart code reads theme colors through cryptic one-letter fields like `y`, `h` and `Q`, so nobody can tell that one of them is the falling-candle color. The K-line candle colors should come from clearly named theme colors, so the charts can be read, restyled and maintained safely.

In KIndElementCreator2, both candle setups pass a six-entry color array to `setColors`: rise and limit-up number take `ThemeUtil.getTheme().z`, fall and limit-down number take `.y`, and flat takes `.B`. The Chinese comments are the only thing that tells a reader that `y` means "fall". The theme object exposes these as bare single-letter fields, and other chart classes use the same pattern, so the meaning of a color stays hidden at every call site.

I am switching the fall slots to a descriptive theme field, `candleFallColor`. It should have the same value as `y`, so what appears on screen stays the same. The same replacement is needed in KIndElementCreator, and the other renamed fields (background fill, net inflow, selection handle and others) need updating across their users. For now I am leaving `z` and `B` as they are. The thing a test should pin down is that fall candles still render in the same color under every theme.